The two GameManager fields that hold the screen's design width and height are called debugTextX and pendingCount. Neither name says what the value is, so every layout calculation reads as if it were about debug text or a queue size. Dialogs, the HUD, the splash view, event popups and the level-select debug view all centre and scale things against these two values. Please give them names that plainly say screen width and screen height, everywhere they are used. The game's layout and behaviour must stay exactly as they are today.

In TimedDialog, GameManager.debugTextX is used as the horizontal extent and GameManager.pendingCount as the vertical one. The constructor sizes dialogMaxWidth and dialogMaxHeight from debugTextX. The close button and the dialog body are centred on debugTextX / 2 and pendingCount / 2. paintGUI draws the dimming backdrop across debugTextX by pendingCount + 300, and createButtons lays the row of buttons out around the horizontal midpoint. The same pattern shows up in HUDManager, ViewSplashBlocking, EventLosePopup and LevelSelectDebugView. So the values really are screen width and screen height, and the names hide that.

Nothing is computed wrongly. The only problem is the naming, and it is costly: a reader who sees pendingCount * 0.9f has to work out that it means "90% of the way down the screen". The comments are affected too. The createButtons doc gives a worked example using "debugTextX 1280", which makes the example harder to follow than it should be.

I will rename the fields at their declaration to screenWidth and screenHeight and update every reader. I considered adding accessors or local aliases and leaving the old fields in place, but that keeps two names for one value, and callers would drift between them. A straight rename keeps a single source and makes the compiler list every place that still uses an old name, so the files not covered here get caught as well. Other GameManager fields that appear nearby, such as offsetX in HUDManager, are a separate concern and stay untouched.

Behaviour has to be identical, so each expression keeps its exact form and only the identifier changes. That matters wherever arithmetic type could quietly shift. TimedDialog mixes screenWidth / 2 with screenHeight / 2.0f and screenWidth * 0.5f. HUDManager casts (int)(screenHeight*0.24) inside another cast. I will not "tidy" any of these, because changing integer division to float division or moving a cast would move pixels. The constructor derives dialogMaxHeight from the width as well as dialogMaxWidth. That stays as it is in this rename, and whether it is intended is worth a separate look. Comments that mention the old names, such as the createButtons example and the HUDManager and LevelSelectDebugView layout notes, should use the new names so they stay accurate.

Beyond the files already mentioned, other views and popups probably read these fields too. I will let the build find them rather than trust a text search, since reflection or string references are unlikely here but still need a look. Any serialisation or config that refers to the old field names would also need checking, though I expect none does.

A test should confirm that layout is unchanged. For TimedDialog with three labels, buttonWidth 180 and buttonGap 50, the row is 640 wide, and with a screen width of 1280 the button centres should come out at 410, 640 and 870. The close button position and the dialog rectangle should match what they were before for a given width and height. Beyond that, a clean compile with no remaining references to the old names is the main check.